In the contacts host screen, choosing "new client" from the client choice dialog crashes the app when the loaded client list is empty. Picking "new client" should simply open the client creation flow. It should not also try to jump to some existing client's call target.

Today the newClient callback in ClientChoiceDialog.show does two things. First it navigates to ContactMessage(EntityKind.CLIENTS) through the router. Then it launches a coroutine on mainScope that calls UserSelectionRequest.loadClients(), takes clients.first(), and navigates to ClientCallTarget for that client's id. The code's own comment notes that first() throws NoSuchElementException on an empty list. So a user with no clients, which is probably exactly the person creating a new one, crashes. Even when clients exist, the second navigation stacks an unrelated client's call screen on top of the creation screen.

I could switch to firstOrNull() and skip the jump when it returns null. But the jump to the first client makes no sense for the "new client" action at all, so I'm dropping the coroutine entirely and keeping only the ContactMessage navigation. That leaves the imports of UserSelectionRequest and loadClients unused, so they go too. mainScope and ClientCallTarget may still be used elsewhere in the file, and I need to check that. A test should confirm that "new client" with an empty client list opens only the creation screen and does not crash.